The runtime permission flow breaks on Android 11 and later. Background location is requested in the same dialog as fine location, so the system never grants it, and the flow then continues to the connection permissions as if location were settled. If a permission request is interrupted and returns no results, the helper can stay stuck and ignore later non-forced checks. Creating the helper more than once also piles duplicate entries into the shared permission list. The flow should ask for fine location first, then background location, then the rest. It should recover cleanly from interrupted requests and never request a permission twice.

The constructor appends each required permission to `PERMISSIONS`. That list is static, so every new `RuntimePermissionHelper` instance adds the same entries again. The connection request then carries duplicates, and the list keeps growing for as long as the process lives. I want each permission added only when it is not already present, so I'll put that check in a small private static helper and have every branch of the SDK-dependent setup call it. Clearing the list in the constructor would also work, but keeping entries unique is simpler and doesn't depend on construction order.

In `checkForBGLocationPermission`, whenever either location permission is missing, the code builds a list that includes `ACCESS_BACKGROUND_LOCATION` if that is missing, plus fine location if that is missing too. From Android 11 (API level R) the platform won't grant background location in the same request as foreground location. It has to be asked for separately, after fine location is already held. So I'll add background location to the request only when fine location is held, or when the SDK is below R, where asking for both together still works.

That change only helps if the flow comes back for background location afterwards. Right now, after the location result, the handler sets `STATE_CONFIRMED_BG_LOCATION` and goes straight to `checkPermission` for the connection permissions. On R and later that would skip background location for good. Instead I'll set the state back to `STATE_NONE` and call `checkForBGLocationPermission` again, so a permission that is still missing gets requested next. I'm assuming that when both location permissions are held, that method moves on to the general permission check. I still need to confirm that path, because the connection permissions now depend on it.

The result arrays can be empty when the system interrupts the request. If I re-entered the check on an empty result, the dialog would pop up again right away and could loop. So in that case I reset the state and don't ask again.

The `REQUEST_PERMISSION_CONNECTION` branch has a similar problem. It moves to `STATE_CHECKING_EXTRA` and only handles non-empty results. With an empty array, the state stays at `STATE_CHECKING_EXTRA`, and a later non-forced `checkForPermissionNeedToGuide` returns early. The existing comment even describes this behaviour. I'll return the state to `STATE_NONE` in the empty case and update the comment to match. No callback fires there, as before.

Tests should check these things:
- Constructing the helper twice leaves `PERMISSIONS` without duplicates.
- On R or later, with fine location missing, the requested set holds fine location but not background location. Below R, both are requested together.
- After fine location is granted, the next request asks for background location alone.
- An empty location result or an empty connection result sets the state to `STATE_NONE` and starts no new request.
- A later non-forced check then goes ahead instead of returning early.